The shared callback dispatchers call GalbeZaSpecifyDialog's visibility updaters, and similar handlers in other screens, as if they were static helpers taking the owner as an argument. Those methods are private instance methods, so the calls cannot reach them. The date-price and price-off visibility toggles should work through the dispatchers again.

Right now `updateDatePriceVisibility` and `updatePriceOffVisibility` in GalbeZaSpecifyDialog are private instance methods. Each one only flips a binding view between VISIBLE and GONE. DiversionBannerDispatcher case 12 and LayoutCallbackAdapter case 12 call them in the static form `GalbeZaSpecifyDialog.updateXxx(dialog, flag)`. No such member exists, and private code cannot be reached from another class anyway. I could add companion-object wrappers that take the dialog as a parameter. That would add a second entry point for each method for no gain. Instead I make both methods internal, and the dispatchers call them on the cast instance: `(captured as GalbeZaSpecifyDialog).updateDatePriceVisibility(p as Boolean)`.

The same mismatch shows up for NewGameTabListFragment, EmotionFragment, NorleViaPresenter, AliPayOneStepPayActivity and others, so those handlers get the same treatment. One detail: AliPayOneStepPayActivity's call site casts to `Boolean?` while the method takes `Boolean`, so the cast has to become non-null. A test should send a true and a false payload through each dispatcher case and check that the matching view ends up visible or gone.